When a user picks an audio file that the player cannot open, such as a corrupt or non-audio file named .mp3, the music screen fails silently or breaks. The user should instead see a short message that the file could not be played, and whatever track is already selected should keep playing.

In playFile, `MediaPlayer.create(this, Uri.fromFile(file))` is called only to read the duration and the audio session id. `create` returns null when it cannot prepare the source, and the code calls `getDuration()` on that null right away, so a bad file throws. By that point `currentIndex` is already -1 and the play layout is visible, so the screen state is changed before the failure. The player is also never released, which leaks one native player each time a file is picked. The caller around the pick result catches exceptions but only prints the stack trace, so the user gets no feedback.

I will check for null right after `create`. On null I show a short toast and return before `currentMusic` or the track info is replaced. I will release the player once I have the two values. I will also add the same toast to the existing catch block, so any other failure gets reported too. This needs a new `music_toast_play_failed` string resource. The test should deliver a tiny junk file as a pick result and check two things: the latest toast shows that string, and `currentMusic` still points to the file picked before.